The start runner, run with `mvn -Pstart test`, forces native graphics through an annotation on the class. On hosts where native graphics cannot run, starting the app fails. It should run on any machine, and draw natively only where the build enables it (x86_64 Linux).

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric therefore loads native graphics for this class no matter where it runs. On hosts without the native runtime, the start run probably breaks before the activity is even set up. The decision about when to use native graphics belongs to the build, which, as I understand it, already turns native graphics on for x86_64 Linux, probably through a system property in the start profile. I still need to check that this is really in place.

So I drop the annotation and its import and leave the rest of the class alone. I rejected a runtime check for the OS inside the class, because that would duplicate logic the build already owns. I also update the class Javadoc so it says where the screenshot is drawn natively. What needs verifying is that screen.png is still produced on a non-Linux host, rendered in legacy mode, and that on x86_64 Linux it is still drawn natively.